The after-sale (refund) record screen still talks to the pull-to-refresh list, the event bus and the ad model through cryptic one-letter types and methods such as c, f, m, a() and b(). It no longer matches the names the rest of the app is moving to. It is also nearly impossible to read or maintain, because nobody can tell which call ends a refresh and which one marks a failed page load. The screen should use the descriptive API names so it builds with the updated modules. Pull-to-refresh, paging, ads and refund-change events must all behave exactly as before.

Right now this activity drives its list through unclear names. It casts the inner list view to `c` and installs an `f` helper, whose `a()` reports `hasMore` and whose `b()` calls `loadNextPage()` when `hasMore` is set. Refresh goes through an `m<ListView>` listener whose `a(...)` calls `loadFirstPage()`. The completion callbacks call `autoLoadListView.c()`, `autoLoadListView.a()`, `((c) listView).b()` and `((c) listView).c()`. The activity registers with `EventBus.a().a(this)` in its setup and unregisters with `EventBus.a().c(this)` in `onDestroy`. None of this says what it does. The sibling screens I'm updating alongside this one use the descriptive forms. If this screen is left as it is, it probably won't compile against the same library surface.

The fix is a mechanical rename, and what matters is getting each mapping right. `c` becomes `AutoLoadMoreListView.LoadMoreListView`. `f` becomes `OnLoadMoreHelper`, with `a()` → `canLoadMore()` and `b()` → `onLoadMore()`. `m` becomes `PullToRefreshBase.OnRefreshListener`, with `a(...)` → `onRefresh(...)`. On the outer `AutoLoadMoreListView`, `c()` is `onRefreshComplete()` and `a()` is `onLoadMoreCompleted()`. On the inner list, `b()` is `onLoadMoreCompleted()` and `c()` is `onLoadMoreFailed()`. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The `Ads` import moves from `com.valsaro.minebex.model` to `com.valsaro.minebex.ad`, as it does in the other screens.

The inner `c()` and the outer `c()` mean different things. One marks a failed page load and the other ends a refresh, so I can't blindly replace every `c()` with one name. The same goes for `a()` and `b()`. Each call site has to be mapped by receiver. I'm keeping the existing casts of `listView` rather than retyping the field. A retyped field would be a larger, separate refactor, and the cast keeps this to a rename with no structural change.

Behaviour must stay the same on every path. `onLoadMore()` keeps its `hasMore` guard, and `canLoadMore()` still returns `hasMore`. In the next-page listener, the success path updates `hasMore` from `refunds.size() < result.mCount` and marks the inner list completed. `onComplete` still calls `onLoadMoreCompleted()` on the outer view. The error path still calls `handleException`, marks the load failed and shows `order_refund_record_load_failed`. The first-page `onComplete` still ends the refresh and calls `invalidateOptionsMenu()`. Unregistering stays before `super.onDestroy()`, so registration and unregistration stay balanced.

Other places need attention too. Any remaining reference in this activity to the old short names, and any code using `Ads` from the old package, has to be updated. I should also grep the project for leftover `library.c`, `library.f`, `library.m` and `EventBus.a()` uses in files not yet converted. The event handler for `RefundChangedEvent` probably needs no change, but I'll check that its method signature still matches what the bus expects.

For testing, the first check is that the screen compiles. After that, I want to pin down four behaviours. Pulling down triggers exactly one first-page load and the spinner stops afterwards. Scrolling to the end requests the next page only while `hasMore` is true. A failed page shows the toast and leaves the footer retryable. Posting a refund-changed event while the activity is alive reaches it, and after `onDestroy` it doesn't.